The table cell type used for mpadded elements stores the five mpadded length attributes (width, lspace, height, depth, voffset) under table names such as align, rowAlign, columnAlign, rowSpan and columnSpan. Anyone reading the parser or the padded layout has to keep a mental mapping, such as "rowSpan really means depth", and mix-ups are easy to make. The stored values should be reachable under names that match the MathML attributes they hold, and rendering of padded content must not change.

Right now the parser in MathMLNames reads each mpadded attribute, either from the element or from the layout attributes as a fallback, and stores it through a mismatched setter. Width goes to setAlign, lspace to setRowAlign, height to setColumnAlign, depth to setRowSpan and voffset to setColumnSpan. PaddedLayout then reads them back through the matching mismatched getters. So getAlign feeds ml.setDepth, getColumnAlign gives curBaseline, getRowSpan gives curDepth, getRowAlign gives vertOffset, and getColumnSpan gives horizOffset. The values work, but only because both sides share the same wrong names.

I'll rename the fields, getters and setters on TableCell to width, lspace, height, depth and voffset. Then I'll update both consumers in the same step so each one reads the getter for the attribute it was already using. Keeping a second set of getters as aliases would leave the confusing names for callers to keep using, so I'd rather do a clean rename. The TableCell doc comment should also stop calling these "alignment and span strings". TableCell implements Padded, Mpadded and MpaddedElement, and those interfaces may declare some of these accessors. They and any other callers of the old names still need a look so that everything compiles.

I mean this to be purely a rename. Every parseSignedLength call keeps its default argument and its canBeNegative flag. With honest names it becomes visible that lspace feeds vertOffset and voffset feeds horizOffset, and that the ml setter naming is unclear. Both of those deserve a separate look rather than being folded in here. A test should parse an mpadded element with each attribute set to a distinct value. It should check that each value comes back from the getter of the same name, and that the resulting layout dimensions match what the current code produces.